The text mapper no longer builds against the current types: the local-context lookup for the TV check and the state comparison for case 15 assume types that have changed elsewhere. It should build again and keep the same results.

Case 13 holds `AndroidCompositionLocals_androidKt.b` in a variable typed `o2.o2_2` before passing it to `o2.q_2.E`. That type probably no longer matches what the field declares. The variable only feeds `E`, so I type it as `Object` rather than cast to a guessed type. I still need to confirm that `E` accepts `Object`. The leanback check and its cast to `Context` stay as they are.

Case 15 compares `state.a == 2` as a primitive int. The field is probably boxed or generic now. `Integer.valueOf(2).equals(state.a)` keeps the rule intact: a null state gives true, and only a state whose `a` is 2 gives false. It also copes with a null `a`, which now gives true instead of throwing. One catch is that a `Long` 2 would not count as equal, so I should check the field's real type. A test should cover a null state, `a` equal to 2, another value, and a null `a`.